Analytics parameter maps are built with a different in-house map class on each screen, imported from several unrelated packages under different names, including an unclearly named one. Every screen that sends tracking parameters should use one standard library map type, so the code is consistent and easier to maintain.

In CreateAccountActivity, the sign-up path with no calling activity builds a ParamMap from collection.ParamMap and fills it with the favorite shop name under ParamKey.STORE. It then hands the map to AnalyticsTracker.track with MEMBERINFO_REGISTER. Other screens do the same job with other imports: params.ParamMap, n.ParamMap, and a type called n.a_2, whose name is unclear. These all look like small maps keyed by ParamKey with String values, used only to carry a few tracking parameters. I'd rather standardize on androidx.collection.ArrayMap, which is compact and made for small maps, than pick one of the in-house variants.

Here the change is only the import and the declaration. The put and track calls stay as they are. This only compiles if the tracker methods take a Map or an ArrayMap, so I still need to check their signatures across the tracker classes. Every other screen that builds these maps has to change in the same way. A test should confirm that the STORE value still reaches the tracker for this event.